The tests repeat the same double cast from a HappyGhast to GhastTrappable in several places. LocateTest and TrappedTest each define their own private copy, and PersistenceTest writes the cast inline. The wanted outcome is one shared way for all test classes to reach a ghast's trapped state, so the cast lives in a single place.

Right now LocateTest has a private static trappable(HappyGhast) that casts the ghast to Object and then to GhastTrappable. TrappedTest has an identical copy. PersistenceTest writes the same cast out by hand four times. The double cast is only there because the mixin adds the interface at runtime, so the compiler doesn't know the type has it. That makes the cast noisy and easy to copy wrong. TestWorld already holds static helpers such as blow, config and locatorRange that the tests import statically, so the natural home is a package-private static trappable there, with a short doc comment.

I'll delete both private copies and add the static import in LocateTest and TrappedTest. In PersistenceTest I'll swap each inline cast for the helper. The GhastBoostable cast stays inline, since it only appears once. Nothing about behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.